The products landing (screen 56) only lists the products for the chosen stage. Parents have no way to see the products they have already ticked as bought. The landing should get a second tab that lists just the bought products, grouped under their category, so a parent can check what they already have without going through every subcategory again.

Today ProductsLandingActivity only hosts ProductsPagerFragment. It builds that fragment from the stage_key, tracker_type and stage_number extras and puts it into the container once, on a fresh start. ProductsBoughtFragment already exists, but nothing on the landing reaches it. Its row layout, layout_product_bought, has no binding registered in the hand-written DataBinderMapperImpl table, so it would probably fail to inflate rows. Its when over the load result is also probably not exhaustive yet, which is why it needs an else branch.

I'll add two tabs to the TabLayout: the products title and a bought tab. On selection each tab swaps the container to the pager fragment or to ProductsBoughtFragment.newInstance(stageNumber). A single show helper also hides the empty state first, so an empty state left over from one tab doesn't cover the other. I'm keeping one container and replacing the fragment, rather than using a ViewPager, because it fits the existing replace-on-start flow. The tab listener is registered before the savedInstanceState early return, so it is still wired after recreation. For the rows I need a BoughtProductBinding that sets the label, the category label, the image and the click handler, plus its mapper entry. For the test, I'll extend the bottles test: after marking bottles as bought, open the landing, select tab index 1, and assert that "Feeding bottles" is shown while "Breast pumps" and "Bathing" are not.